The transfer screens use literal strings for dialog tags, menu codes and request header names, and copy them across many classes. The success dialog tag "TAG_TRANSFER_SUCCESS" is one example. It is shown in one place and compared against in another, so a typo or a rename in one spot would quietly stop the post-success reset from running. These shared values should each be defined once and referenced from everywhere, so they cannot drift apart.

In TransfersHostFragment, showSuccessMessage builds its dialog with the tag "TAG_TRANSFER_SUCCESS". onPositiveButtonClick then checks "TAG_TRANSFER_SUCCESS".equals(tag) to reload a fresh form, and the payee-deleted alert reuses that same literal. Outside this file the string appears again in AddPayeeActivity, PayAnyoneActivity, InternalTransferActivity and AutomaticPaymentActivity through getSuccessTransferTag(). AddPayeeActivity even carries a comment warning that the tag and the check must stay the same string. Menu codes such as "BILPAY", "TRANSFER" and "AUTOPAY", the "TAG_NO_ACCOUNTS" tag and the "Authorization" header are repeated in the same way. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll use a shared Constants class in nz.co.zenbevex.app.shared and point every use at it: TAG_TRANSFER_SUCCESS here, plus the Menu codes, TAG_NO_ACCOUNTS and HEADER_AUTH elsewhere. A private constant per class would be simpler, but it would not stop the activities and this fragment from diverging, and those values have to agree across classes. TAG_ADD_PAYEE_CONFIRM is already a named constant used here, and I'll leave it where it is. The constant values must be exactly the old literals, because getMenuDescription lookups and dialog tags restored by the fragment manager depend on the exact strings. Behaviour should not change. A test should confirm that clicking positive on the success dialog still rebuilds the current form, and that the menu titles still resolve.